The main activity has built up dead code that does nothing and makes the file harder to read. It computes values that are never used, creates a random number that is then ignored, keeps a private method that nothing calls, and imports a class only for that leftover. Time formatting and the WebView user-agent setup are more roundabout than needed. The history list also looks up the same database record twice when an entry is tapped. I want this clutter gone with no change at all in what users see: same console logging, same file names, same time strings, same link opened from history.

In the main activity, several spots compute something and then throw it away. The WebChromeClient's onConsoleMessage checks whether the message level ordinal is 3 (error) and copies reload into a local that is never read. Inside the nested download loop, when total is 1, it derives a, b and c from System.currentTimeMillis() minus before, and none of them is used. The image-saving routine builds a Random, draws a number below 10000 into n, and then names the file from System.currentTimeMillis() alone. The private endImage method does the same dead arithmetic on before, and I find no caller for it. None of this has side effects beyond reading the clock or the random generator, so removing it cannot change behaviour.

Once the Random block is gone, the java.util.Random import has no users and goes too. I also tidy two small things while here. The USER_AGENT local is used once, so I pass the string literal straight to setUserAgentString. In formatTime, the string starts empty, gets one concatenation that includes a pointless empty-string piece, and is then returned, so I return the expression directly. The (int) cast on Math.round is redundant: with a long argument the float overload is chosen, and that already returns int. For a remainder below 60, float holds the value exactly, so the seconds stay the same. Hours and minutes keep their floor-based logic and their zero-padding conditions unchanged.

I keep these edits strictly behaviour-preserving rather than reworking the timing logic, for example by actually using the elapsed-time values. Nothing reads them today, and giving them meaning would be a feature, not a cleanup. After this, the fields reload and before may have fewer readers, or none. I still need to check the rest of the class before deciding whether they can go as well, so I leave their declarations alone for now.

The history adapter's click handler fetches item by the tapped entry's loadTime, then fetches item2 using item.loadTime and sends item2.link. That second lookup uses the same key, so it probably returns the same record. I drop it and pass item.link as EXTRA_TEXT. The intent flags and the finish() call stay as they are.

There is no new logic to test, but a few checks would pin behaviour down. formatTime should still give "0:05" for 5, "1:05" for 65, and "1:01:05" for 3665, which covers the padded-minute branch when hours are present. Tapping a history entry should open the main activity with that entry's link. Saved images should keep the video_summarizer_ prefix, a millisecond timestamp and the .jpg extension. Beyond that, a clean build with no unused-import warnings is the main confirmation.